The avcC boxes we write for recorded MP4s have their SPS and PPS wrong, and reading avcC back from existing files drops a byte of real parameter-set data. Both directions need to store and recover the raw SPS/PPS exactly, so recordings decode and round-trip cleanly.

Right now `AVFrameUtil.withNalHeader` prepends a NAL header byte (0x67 for SPS, 0x68 for PPS) to the raw parameter set before `MP4MuxerUtils.avccFromFrame` hands it to `AvcCBox.createAvcCBox`. When reading, the muxer side skips one byte of the first SPS entry and the first PPS entry from `H264Utils.parseAVCC`. Both assume that jcodec stores the bare payload and leaves the header byte to us. In fact jcodec writes the NAL header bytes itself and its avcC parser has already dropped them. So on write the header is doubled, and on read the first real byte of the SPS/PPS is thrown away.

The fix is to pass the frame's SPS/PPS buffers through unchanged, as duplicates so their positions aren't disturbed, and to use the parsed lists directly. With that, `withNalHeader` has no callers. I delete it along with its `ByteBuffer` import, and I leave comments noting jcodec's behaviour. A test should write a frame's avcC, parse it back, and check that the SPS/PPS bytes match the originals and that `readSps` yields the same dimensions.